The crop screen reports a start-up failure to its caller with a bare literal result code, 47. Callers have to duplicate that magic number to recognise the error. The screen should report failure through the error code the crop result contract already defines. It should also drop leftover no-effect statements so the setup reads clearly.

Today, when startup in CropActivity fails, the catch block builds an Intent with an "error_message" extra. It falls back to "unknown exception" when the exception has no message. It then calls setResult(47, intent) and finishes. Whoever consumes the result must hard-code 47 to match it, and nothing ties the two together. CropResultCallback probably already exposes RESULT_ERROR as the shared meaning of this code, so I will use that constant. Defining a new local one would just add a second source of truth. I assume its value is still 47 so existing callers keep working, but I need to confirm that. The comment should name the constant, not the number.

While I am here I am removing two bits of noise. One is an AppCache.getString("source", "") call whose result is discarded, which probably only reads the cache and does nothing else. The other is the fully qualified java.util.ArrayList, since Kotlin's ArrayList is the same type. A test should check that a forced startup failure returns RESULT_ERROR with the expected error_message, including the "unknown exception" fallback.